The course chat room fragment calls third-party libraries through short, meaningless names: `c.a().a(this)` for event subscription and `g.a(...)` to bring up the keyboard. Nobody can tell from these calls what they do, and they break whenever the libraries are updated. The fragment should use the libraries' real, readable public APIs, with unchanged behaviour, so the code can be maintained and upgraded.

Right now `CourseChatRoomFragment` imports `com.dl7.player.b.g` and `de.greenrobot.event.c`. In `initViews` it registers with `c.a().a(this)`. In teardown it unregisters with `c.a().b(this)`. Inside a 200 ms delayed runnable it calls `g.a(getActivity(), messageView.getInputView())`. From how they are used, these are clearly EventBus register/unregister and a helper that opens the soft keyboard, but the names hide that. I'm switching to `EventBus.getDefault().register/unregister` and `SoftInputUtils.openSoftInput`. These are the documented entry points, so a library upgrade won't silently break the calls.

I'm not wrapping the calls in a local helper, because the same short names appear elsewhere in the project. Other files need the same treatment: `RoomMessagesView`, `HistoryListAdapter`, `LoginApi`, `LivePayConfirmActivity` and the WeChat pay entry activity. That way everything resolves to one consistent API. The register and unregister calls must stay paired so the fragment doesn't leak or receive events after it is destroyed. The delayed keyboard call keeps the same target view and the same delay. A test should check that events reach the fragment while it is alive and stop after teardown, and that the keyboard opens on the chat input.